The placeholder page shown for React Native plugin pages prints the page address plus a separate "Device: …" line. The device is probably already in that address, so the extra line is redundant. The page should name only the page that was opened.

Right now TransparentRnActivity reads the "iotId" extra from its intent. It builds its text from component_plugin_unavailable, filled with the intent's data URI. When that extra is present, it adds a second line from component_plugin_device. The routing that opens this container probably now hands over the resolved panel page, such as something under pluginid/powerplugpanel, with iotId as a query parameter. If so, the device is already visible in the data URI, and the appended line repeats it. I'd rather drop the extra line than strip the query from the URI, because the URI is the true description of what was requested. A null extra then needs no special case.

With the extra line gone, component_plugin_device is probably unused. It still needs a look before it is removed from the component's resources. I'll also update the class comment so it no longer mentions the device. The AllDevicesTest check should assert that the started intent carries the iotId extra. It should also assert that the page text contains both the panel page and "iotId=" with the device id, and does not contain "not bound". It should stop expecting a "Device:" suffix.